In the parallel plate capacitor screen, each of the three calculation branches stores the selected capacitance unit in a local variable called `resistanceUnit`. One branch even carries a comment apologising that the name says resistance but holds the capacitance unit. The name is misleading and makes the conversion code harder to read and easy to confuse with resistor screens. The variable should be named for what it holds, with no change to what the calculator computes or displays.

Right now, in each of the three branches of the click handler, the activity reads `capacitanceUnits.getSelectedItem().toString()` into a local string named `resistanceUnit`. That string then drives a switch that scales `dblCap`. For example, the "\u03BCF" case multiplies by 1e-6. The first branch pairs it with `diameterUnit`, the second with `areaUnit`, and the third with both. The logic is fine, but the name is wrong. Someone felt the need to add a comment in the first branch explaining that, which shows the name has already confused readers. It was probably copied from a resistor-style screen.

My plan is a pure rename to `capacitanceUnit`, both at the declaration and in the `switch` that uses it, in all three places. Once the name speaks for itself, the explanatory comment in the first branch becomes redundant, so I'll delete it rather than reword it. I could have kept the old name and added the same comment to the other two branches, but that documents the problem instead of fixing it. Each variable is local to its own block, so renaming one cannot collide with the others or with any field. I still need to check that nothing else in the file declares a `capacitanceUnit` in an enclosing scope.

Behaviour should not change at all. The same spinner value feeds the same switch cases with the same multipliers. A useful check is to run each of the three input combinations with a non-farad capacitance unit such as μF and confirm the computed results match the pre-rename values exactly. The code should also still compile, which proves no stray reference to `resistanceUnit` remains.